WatchHeartbeat logs its heartbeat results and failures through an unclear single-letter logger class, `h`, with `b`/`e` calls. The rest of the app is being consolidated on one logging API. This class should log through the same logger so the output stays consistent and easy to read.

In WatchHeartbeat the heartbeat request subscribes with two consumers. The success consumer passes the `Result<JceStruct>` to `h.b(...)`, and the error consumer passes the `Throwable` to `h.e(...)`. The names are opaque. Across the project, Logger imports from many different packages are being pointed at `com.logging.core.Logger`, and other `com.b.a.h` call sites become `Logger.error`. So this file should follow the same pattern rather than keep its own logger. I'm inferring that `b` means debug and `e` means error, and I'll map them to `Logger.debug` and `Logger.error`.

Only the import and the two calls change. The subscription, the schedulers and the Consumer structure stay as they are. I still need to confirm that `Logger.debug` accepts an arbitrary object such as the `Result`, and that `Logger.error` accepts a `Throwable`. A compile check is the main test. A unit test could also confirm that a failing heartbeat reaches `Logger.error` without crashing the stream.